Tapping an answer button on a button-template mission screen can crash the app. This happens when the mission has no answer chosen yet, or when its list of user task steps exists but is empty and not null. A first answer should be recorded normally, and an empty step list should be handled the same way as a missing one, so the user can move forward without a crash.

In the click handling, the code reads selectedId from the first user task step and then calls selectedId.equals(stepId). When nothing has been chosen yet, getSelectedTaskStepAnswerId() probably returns null, and this call throws a NullPointerException. I am turning the comparison around to stepId.equals(selectedId). That treats a null selectedId as a different answer: updateNextMissions is set and the new id is stored, which is the right result for a first selection. This assumes stepId itself is never null, since it comes from the tapped button. It is worth checking where it is set.

There are two later places that only rebuild the step list when getUserTaskSteps() == null. An empty ArrayList gets past that check, and any later get(0) on it then fails. I am making both checks also cover size() == 0, so an empty list gets the same fresh TaskStepAnswer2 as a null one. I am keeping the existing shape of the checks rather than pulling out a helper. Tests should cover a first tap with no prior selection, a step list that is empty rather than null, and repeating the same answer, which should leave updateNextMissions false.